On the legendary store screen's binding class, the getters for the handler, pager adapter, soft-keyboard view model, together-room view model and legendary store view model do not match what the setters store. The comment says each field holds whatever its setter last stored, but the concrete bindings appear to store their values under differently named fields. As a result the getters probably return null or the code does not build. Each getter should return exactly what its matching setter last received. The public getter and setter names must stay the same. Several sibling binding classes have the same mismatch and need the same fix.

Right now FragmentLegendaryStoreBinding declares five protected @Bindable fields named handler, pagerAdapter, softKeyBoardViewModel, togetherRoomViewModel and legendaryStoreViewModel. Each setter is abstract, and each getter such as getHandler() or getPagerAdapter() returns its field. The class comment says these fields hold whatever the setters last stored and stay null until a setter runs. That only holds if the concrete subclass writes to these exact fields. The implementing classes most likely follow the usual data-binding convention and assign to m-prefixed names like mHandler and mPagerAdapter. If so, they either fail to compile against this base class or write to fields the getters never read. I still need to check the implementation classes to confirm which.

The fix I want is to rename the protected fields to the m-prefixed form the subclasses expect, and point each getter at the renamed field. I could rename the fields inside the subclasses instead. But there are several binding pairs with the same pattern, including FragmentTogetherMusicOnLineListBinding, FragmentLegendaryMyGemBinding and FragmentWithdrawMoneyBinding, and the base classes are where the names have drifted from the convention. Aligning the base fields is the smaller change and keeps every implementation consistent. Public getters and abstract setters keep their names and signatures, and the @Bindable annotations and nullability stay as they are, so callers are unaffected.

The fields are protected, so only subclasses and same-package code can refer to them by name. I need to search for any remaining reference to the old names, such as handler or legendaryStoreViewModel, accessed directly rather than through the getters, and update it. The sibling binding classes need the same rename. Each field has to match whatever name its implementation writes, and I should check that per class instead of assuming every field gets the prefix. Getters with different names from their fields, such as getListListener, must point at the field their setter actually fills.

A test should create the binding for the legendary store layout, call each of the five setters with a distinct instance, and assert that each getter returns that same instance. It should also assert that a getter returns null before its setter is called, as the comment promises. The same set-then-get check across the sibling bindings would catch any further mismatch between base and implementation field names.